Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16, and pass raw integers like 0 to map APIs. These magic numbers are hard to read and are likely to be flagged by lint. The checks should read as named Android release levels, and behaviour must stay exactly the same.

In MainActivity.buildNotification, the notification-channel branch is gated on SDK_INT >= 26, and the builder.build() versus getNotification() choice is gated on SDK_INT >= 16. The logic is correct, but a reader has to remember that 26 is Oreo and 16 is Jelly Bean. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which have those same values, so nothing changes at runtime. Build is already referenced through android.os.Build, but I still need to check that the short name Build is imported in this file. If it is not, the file will not compile.

The same clean-up applies elsewhere. The == 22 check in the fragment becomes LOLLIPOP_MR1, and the >= 19 check becomes KITKAT. I keep the comparison operators exactly as they are; the == check must not turn into >=. The myLocationType(0) call becomes MyLocationStyle.LOCATION_TYPE_SHOW, which I expect to equal 0, but I should confirm that constant's value. No new tests are needed beyond making sure each branch still selects the same path on its boundary API level.